The game screen's dialog (EmulatorDialogLambda kind 7) is meant to show the in-game netplay panel, but it calls the panel under a name that does not exist today. Only the panel in app.sync is there. The panel needs to be reachable under the name the dialog expects, so that the dialog can show it once something opens it. A test should confirm that the panel still lists both players and the guest's emote when reached that way.

Today the test composes app.sync.NetplayPanel directly with a Modifier and checks both players' rows, the guest's name and the guest's emote. The game screen's dialog, kind 7 of EmulatorDialogLambda, calls the panel as netplay.NetplayPanel.NetplayPanelContent(onBack, composer, changed), in the raw composer-and-changed form. Nothing answers to that name, so the path from the dialog to the panel is broken. I don't want to rename or rewrite the existing panel in app/sync/NetplayUi.kt. Instead I'll add a small netplay.NetplayPanel object whose NetplayPanelContent passes the composer and the changed flags on to a composable lambda that calls app.sync.NetplayPanel(Modifier). The existing panel has no back control, so onBack goes unused. I'll keep only the low bit of changed, as the other hand-written composable bridges in the project do.

The test should go through the entry point the dialog calls, not the inner composable. It will call NetplayPanelContent({}, currentComposer, 0) inside setContent, so it pins down that the bridge really composes the same panel with the same content. The Modifier import gives way to currentComposer. I'll rename the test and its KDoc to say that no screen opens this panel yet. Nothing in the dialog opens kind 7 now, so the test is the only thing exercising this route. Wiring the dialog to open it is separate work.